A PRDConnectionList saved without a device URN doesn't read back equal to the original. When the attribute is missing, the reader still puts a URN into the device slot, so XML round-trips of such lists change their contents. Parsing should leave the device URN empty, matching what was written.

Today initializeFromElement on PRDConnectionList takes whatever parser.getAttributeValue returns for "deviceURN" and always wraps it in a new URN. When the writer omitted the attribute, that value is null, so the list ends up holding a URN built from null rather than an empty slot. Equality against the list that was serialized then probably fails, because the original had no device URN at all. The existing comment even notes the mismatch between writer and reader.

The fix is to read the attribute first and call setDeviceURN with null when it is absent, constructing a URN only when a value exists. I'd rather handle it here than change URN's handling of null, since other code may rely on that constructor. When the attribute is present, behaviour stays the same. A test should build a connection list with one PRDConnection and no device URN, round-trip it through the XML factory, and assert it equals the original.